In TWFTdata, the array conversion methods cast each element returned by dataAt(i) to TWFdata, which it already is. The same redundant casts appear in the RMI stub and elsewhere. These casts add noise and compiler warnings. They should go, with no change in behaviour: each element is still type-checked, and a mismatch still throws TWFexception.

In TWFTdata the int, date and string array conversions loop over getNbItems() elements. Each one takes dataAt(i), casts it to TWFdata, calls TWFdata.checkTypesMatch with codes 1, 2 or 3, and then converts the element. The cast does nothing, because dataAt already returns TWFdata; that is clear from the plain assignment compiling afterwards. I only drop the cast. The check and the conversion stay exactly as they are, so a mismatched element still throws TWFexception before any partial array escapes. I am not reworking the loops or factoring out a shared helper. This is a warning cleanup, and widening it would risk changing behaviour.

The stub needs the same treatment. It has Class casts around the cached classTWFname, classTWFdata and classTWFexception lookups, OutputStream casts on _request, and a TWFdocument cast on a result that is already typed. The casts that narrow, such as the TWFexception cast from read_value, stay. An existing conversion test should still pass unchanged, and it should cover a type-mismatch case that throws.